The video album screen and the speed screen are hard to read because several names don't say what they hold. The second grid adapter is called `mAdapter1` even though it only ever serves the finished-videos list. Every branch that opens an editor names its Intent `trim`, including the compress, speed, separate and filter branches. The speed screen's optional frame-size arguments are called `sizeStr` although they are an array. I want these renamed to match their meaning, so the code is easier to follow and review, with no change in behaviour.

The activity keeps two `VideoGridAdapter` instances. `mAdapter` backs the main grid. `mAdapter1` is attached to `finish_rcv`, gets this activity as its click listener, and in `onNext` receives `mFinishLocalVideoModels` through `setData`. Its emptiness decides whether `empty1` is shown. The name `mAdapter1` says none of this. A reader has to trace it to `finish_rcv` before knowing which list it is, and it is easy to confuse with `mAdapter` when the two empty views, `empty1` and `empty2`, are handled a few lines apart. I am renaming it `mFinishAdapter` so it lines up with `mFinishLocalVideoModels` and `finish_rcv`. The field is private, so every reference is in this file, and each one has to be renamed together: the declaration, the three setup lines and the two uses in `onNext`.

The click handler switches on `type`. Branches 1, 2, 3, 4 and 6 each build an Intent for `VideoTrimActivity`, `YaSuoActivity`, `SpeedActivity`, `SeparateActivity` or `FilterActivity`. Each puts `videoPath` and `type` into it and starts it. Every one of these locals is called `trim` and declared with `var`, which looks like a copy of the first branch. Only branch 1 trims anything, and none of the locals is ever reassigned. I am renaming each one to `intent` and declaring it with `val`. Branch 5 returns early and keeps the album open, and I am leaving it alone. The fall-through that finishes the screen for every other value also stays as it is.

Naming the local `intent` shadows the activity's own `intent` property inside those branches. None of those branches reads the incoming Intent, and each local lives only inside its own branch, so the shadowing changes nothing. I checked this before choosing the name, because a later edit that reads `intent` inside a branch would pick up the wrong object.

The five launch branches are nearly identical, and the code invites folding them into one helper that maps `type` to an activity class. I am not doing that here. I want this change to be renames only, so a reviewer can check it line for line with no doubt about behaviour. Merging the branches would also touch how `type` 5 and unknown values reach `finish()`, and that deserves its own review. For the same reason, I am not touching the comment's point that the finished adapter starts on `mLocalVideoModels` until `setData` runs. That may need a separate look, but it is outside a naming cleanup.

In `SpeedActivity`, `sizeStr` holds either `arrayOf("-s", "WxH")` or an empty array, and it is spread into the ffmpeg command. A name ending in Str suggests a single string, which hides why the spread operator is there. I am renaming it `sizeArgs`. Its definition and its single use in `command` both change, and nothing else in that file should refer to it. Other activities probably use similar names, and it is worth searching the project for the same patterns.

These are renames, so a test should confirm that nothing moved. Picking an item with `type` 1, 2, 3, 4 or 6 should start the matching activity with the right `videoPath` and `type` extras and then finish the album. `type` 5 should keep it open. The finished grid should still show `empty1` exactly when its list is empty. In `SpeedActivity`, the command should include `-s` with the minimum size when video info is available and leave it out when it is not.